The URL mapper no longer compiles. It still reads and writes the stored URL entity's id and name under older field names, but the entity now calls them `id` and `name`. It needs to compile again so URLs survive the round trip between the database and the domain model.

At present, `UrlMapper.fromEntity` reads `entity.entityId` and `entity.urlName`, and `toEntity` builds the entity with `entityId =` and `urlName =`. The entity's fields for these are plainly `id` and `name` now. The mapper's doc comment still says it keeps id, name and params under renamed fields, and only `queryParams` still differs. So the fix is to point both directions at `id` and `name` and narrow the comment to say only params are stored as `queryParams`. `baseUrl` already lines up, now that the domain `Url` spells it `baseUrl` rather than `baseurl`.

Renaming the entity columns back is not a good option. It would probably mean a schema change, and the rest of the code is moving toward matching names, so the mapper should follow. The network-bound resource now passes nullable lists and filters nulls before calling the mapper, so the mapper itself can stay non-null. A test should round-trip a fully populated `Url` through `toEntity` and `fromEntity` and check that id, name and params come back unchanged.